In the hotel search results, the filter popup's 协议酒店 (agreement hotel) choice does not narrow the list to the company's agreement hotels. Picking it and confirming should leave only those hotels, so travellers can find contracted rates without scanning every result.

The hotel list test already checks that a Shanghai search shows 上海外滩华庭酒店 and 上海陆家嘴锦江之星 and leaves out the Beijing hotel. There is no check yet for the filter popup opened from flight_ticket_list_sx_ll. Its 协议酒店 section (filter_by_xie_rl) lists options in filter_by_flight_lv, and choosing one and confirming with filter_by_flight_complete_rl is meant to drop every hotel that is not a company agreement hotel. The filtering itself is fixed in other files, probably in how the activity builds its query or filters the rows. I still need to look at which field marks a hotel as an agreement hotel.

I drive the test the way a user does: open the popup, tap the 协议酒店 section, pick the item at position 2 through popupItem, and confirm. Then I let the activity run for 2000 ms. The test should require exactly one row, containing 上海外滩华庭酒店. A "contains" check alone would miss a filter that does nothing, because the other hotel would still pass.